The main screen has several problems. Tapping the logo five times opens the management page directly, when it should first ask for the administrator password like the back-door entry does. The reboot action spawns "su" and "reboot" as two unrelated processes, so the reboot does not run with root rights. Installing an update runs the root install command on the UI thread, freezing the screen until it finishes. When the screen is destroyed, the phone signal listener stays registered and the global handler still points at it. All of these should be fixed so the kiosk stays responsive and does not leak the activity.

Right now the iv_index_logo click counts taps and, when the count reaches 5, calls startActivity for ManagerActivity straight away. The screen already builds a backDoorPop in initBackDoorPop, with btn_back_door and et_back_door, and that popup is the administrator password prompt. The five-tap gesture should show that popup instead of opening the page. I'll leave the counting and the ten-second reset timer as they are, and update the comment to match. Whether the popup then opens ManagerActivity after a correct password probably needs only a quick look.

The reboot branch calls Runtime.exec("su") and then Runtime.exec("reboot") as two separate processes. The second one never runs inside the root shell, so the reboot runs without root rights. The project already has SuCommand.execRootCmdSilent, which InstallApk uses to send a command through root, so I'll call it with "reboot" rather than write new process handling. InstallApk has a related mistake. It wraps the blocking execRootCmdSilent("pm install -r ...") in runOnUiThread, so the install runs on the main thread and stalls the UI for the whole install. I'll run the command on a plain background Thread and post back to the UI thread only when the result is non-zero, to show the "Nâng cấp thất bại" tip and dismiss updateDialog. A successful install probably replaces the app, so nothing needs to happen on that path. ManagerActivity's install routine has the same pattern and needs the same fix.

For teardown, the MyPhoneStateListener is a local variable in the setup code. onDestroy therefore has no way to reach it, and Tel keeps calling into a dead activity. I'll keep it in a field and, in onDestroy, call Tel.listen with LISTEN_NONE, guarded by Tel != null in case setup never got that far. Constant.globalHandler is static and probably refers to this activity, so I'll clear it there too, before super.onDestroy().

A test should check four things. Five logo taps show the password popup and do not start ManagerActivity. A failing install shows the failure tip and dismisses the dialog without blocking the main looper. After the activity is destroyed, the global handler is null. On the ManagerActivity side, the tests cover the server returning no data and the serial port being unavailable.